The share dialog activity is hard to read and hard to keep building. Its calls into the Umeng SDK use single-letter names: b.a(...) for share statistics, and a(...) and b(...) on UMWeb. Nobody can tell at a glance which one sets the title, the thumbnail or the text. It also imports LogUtils from a package the rest of the app is leaving. Please move it onto Umeng's named public calls and the app's shared log helper. Sharing must behave exactly as it does now on WeChat, WeChat Moments, QQ, Qzone and Sina.

Today each share button calls a shareMedia* helper that builds a UMWeb around shareUrl, then fires a ShareAction with the listener from getShareListener. Each also records a UMPlatformData with a fixed "lsuserId" through com.umeng.analytics.b.a(context, plat). In the helpers the page is filled in with web.b(shareTitle), then web.a(...) twice: once with a UMImage, once with a String. Which call sets what depends entirely on overload resolution. Nothing in the name says that a(UMImage) is the thumbnail and a(String) is the description. That makes the code fragile to read and tied to names outside Umeng's documented API. The LogUtils import comes from com.efeizao.feizao.library.util, while other classes are moving to com.efeizao.feizao.tools.log.

The fix is to say the same thing with named calls. For the statistics, Umeng's documented entry point for a UMPlatformData is MobclickAgent.onSocialEvent(context, plat). I use it fully qualified, matching how LiveBaseActivity now calls MobclickAgent.onEvent in place of its own b.a. For UMWeb I map by argument type. The String passed to b becomes setTitle. The UMImage passed to a becomes setThumb. The String passed to a becomes setDescription. I could route the statistics through the new OperationHelper, but it only wraps onEvent with an event id and attribute map. It has nothing for a social event with UMPlatformData, so adding to it would grow its surface for one caller. Calling MobclickAgent directly is the smaller, clearer step.

The overload mapping is the one edge that needs care. If I swapped setThumb and setDescription, or title and description, it would still compile wherever the types happened to line up, and the share card would quietly show the wrong text. So I match each old call by its argument type, not by its position. The Sina helper is a little different. It builds its thumbnail from new UMImage(this, shareImage) instead of getShareImage(). Its description is shareContent with shareUrl appended with no separator. Both stay as they are; only the method names change. The WEIXIN and WEIXIN_CIRCLE sharing still goes through the one shareMedia helper with the single listener.

For logging, I switch the import to com.efeizao.feizao.tools.log.LogUtils. That class offers d, i, debug, info and log, all over android.util.Log. I still need to check which of these this activity actually calls, and make sure each exists in the new class. I shouldn't assume the old helper had the same set. Other classes, BroadcastMessageToastBuilder and WelcomeActivity, move to the same import, so this keeps the activity consistent with them.

Beyond this class, other places that still call b.a for analytics should probably move to MobclickAgent too; LiveBaseActivity is already doing that. Any other code building UMWeb with a/b calls probably needs the same renaming, though that still needs a search across the project. I also need to confirm that the Umeng version in the build exposes onSocialEvent and the UMWeb setters with these signatures.

What a test should pin down is mostly behavioural. For each of the five platforms, the share card should carry shareTitle as the title and the expected image as the thumbnail. Its description should be shareContent, or shareContent followed directly by shareUrl for Sina. A social event with the right UMedia value should be recorded for each button. A unit test can check the UMWeb fields after each shareMedia* helper builds it, before the ShareAction fires, so a swapped setter shows up at once. The build itself confirms the new LogUtils import resolves.